The community module's binding implementations take their variable IDs from picture.check.BindingVariableIds. The rest of the project uses the binding.BR ID class. These two sources have to agree, because when they don't, setVariable and property-change notifications do not match and bound views stop updating. All community bindings should use the one shared ID source.

Right now this item binding imports BindingVariableIds from picture.check. Both setBillboard's notifyPropertyChanged call and the setVariable comparison use BindingVariableIds.billboard. Any code that calls setVariable with an ID from a different ID class will only work if the two integer values happen to be the same. A silent mismatch makes setVariable return false and the billboard never gets bound. The sensible fix is to point every binding at binding.BR rather than keep two ID tables in sync. In this file the only changes are switching the import to binding.BR and swapping billboard over to BR.billboard.

The sibling bindings need the same import switch: the hot-people item, the reply item, the fans list, the reply detail list and the ranking layout. The LiveData change handlers in the fans list, the reply detail list and the ranking layout currently compare fieldId against BindingVariableIds.value, and those comparisons become BR._all. I still need to check that BR defines billboard, record, viewModel, stateViewModel and rankViewModel. A test should confirm that setVariable(BR.billboard, bean) returns true and triggers a rebind.